The salary range picker on the job-intention completion screen is written against picker names that say nothing: a class called c_2, methods such as j0, b0, K0, x0 and z0, a data callback with methods a, b, c and d, and an oddly named listener type. The screen's contract is also imported from an outdated package. Nobody can tell what each call configures, so the picker is hard to review or change. The wanted outcome is the same two-column 1k–100k salary picker, with the same look, default selection and validation, written against the picker library's readable public API.

Right now showSalaryPicker builds a c_2 and passes it an anonymous c_2.d_2. In that callback, b returns the first column's list, c(i) returns the second column's list and ignores i, a returns null for a third column, and d returns true so that only two columns appear. Both lists run from 1 to 100. After that comes a run of unclear one- or two-letter setters for looping, colours, text size, title, line config and gravity. K0(19, 29) sets the default selection. A U.e_2 listener then reads x0() and z0() as the two picked indexes. The click handler opens the picker with z(). None of these names shows intent, and the screen cannot be maintained in this form.

My plan is to switch the field to the library's LinkagePicker and implement LinkagePicker.DataProvider with provideFirstData, provideSecondData, provideThirdData and isOnlyTwo. Every setter gets its named equivalent: setCanLinkage, setCanLoop, setTopBackgroundColor, setTextSize, setTopLineHeight, setTitleText, setTitleTextColor, setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, setLineConfig, setBackgroundColor, setSelectedIndex and setGravity. The listener becomes an OnMoreItemPickListener with onItemPicked. The picked indexes come from getSelectedFirstIndex and getSelectedSecondIndex, and the picker opens with show(). I am not writing my own wheel or wrapping the unclear calls behind helper methods. The library already exposes these operations under real names, and a wrapper would only hide the confusion.

The main risk is mapping a call to the wrong setter. Some of the unclear calls take identical arguments. b0 and K both get resource 2131100068, and I read them as the top background and the overall background. O and t0 both get 2131099864, and I read those as the cancel text colour and the unselected text colour. I still need to check each pairing against the library before I trust it, because a swap would compile and only show up visually. I am keeping the raw colour resource integers as they are so that this stays a naming change and nothing else.

Behaviour has to stay the same. The accept condition is still first index < second index + 1, which means the first index may not exceed the second, so equal values pass. Both stored values are index plus one, so picking indexes 4 and 9 stores salary_min 5 and salary_max 10 and shows "5k-10k". If the first index is larger, the existing toast appears and the request is not touched. provideSecondData still ignores its argument, and provideThirdData still returns null together with isOnlyTwo true. The comments that explain this need rewording so they stop referring to x0, z0 and c.

Other screens follow the same pattern and should be converted in the same pass. VerifyStudentActivity and VerifyDoctorActivity move to SinglePicker with ItemSelectListener, and AddEditConferenceActivity gets named DateTimePicker calls and a SinglePicker for provinces. The JobIntentionContract import moves to app.contract, which matches the conference screen's contract import. I still need to look for any other references to the old contract package.

A test should open the salary picker and confirm the default indexes 19 and 29, which give "20k-30k". It should confirm that 4 and 9 store 5 and 10 and display "5k-10k". It should check that equal indexes are accepted and that a first index above the second shows the toast and leaves salary_min and salary_max unchanged. A visual check of the title "薪资要求（月薪，单位：千元）", the colours and the bottom gravity would catch any setter I mapped wrongly.